The local HTTP server that the download test talks to handles only one answer at a time. If any other client starts a large response and stops reading it, every later request stalls, and the bought item's download never finishes. The server should keep serving other clients while one connection sits unread, so a slow or stuck reader cannot block a download.

The test's `server` is a `com.sun.net.httpserver.HttpServer`. With no executor set, that class runs every exchange on its single dispatcher thread. A handler that writes a big body to a peer that never reads fills the socket buffers and blocks. While that thread is blocked, no other request is accepted or answered. So `boughtItemDownloadsWithItsBarIsUnzippedAndShowsDownloaded` only passes today because nothing else is using the server when the download runs. The fix belongs where the server is created, probably the setup that builds `server` from files under `root`. I plan to give it a multi-threaded executor, such as a cached thread pool, so each exchange gets its own thread. It also has to be shut down when the server stops. Shrinking responses or adding timeouts would only hide the stall; it would not remove it.

The test should reproduce the stall directly. I make a 64 MiB sparse file under `root`, open a raw `Socket` to the server's port and send a GET for it. I read a single byte so the response has really started, then leave the rest unread. That file size is well beyond what the socket buffers can hold. With that connection still open, the existing tap, activate and `done()` checks must still succeed. Closing the socket in try-with-resources afterward frees the handler thread, so the unzip and database-state assertions run as before.